The object chooser view stops updating once it has been detached from the window and attached again, for example when it sits in a recycled list or a fragment whose view is reused. After reattachment it keeps showing whatever object was selected before and ignores later changes to the current user object. It should follow the current object for as long as it is on screen.

The chooser acts as its own LifecycleOwner through lifecycleRegistry. In init, when not in edit mode, it injects mPrefs and observes mPrefs.currentUserObject with an anonymous Observer that calls setObject. onAttachedToWindow moves the registry to STARTED. onDetachedFromWindow moves it to DESTROYED, which makes LiveData drop the observer. Nothing ever adds the observer again, so a reattached view never hears about new values. A DESTROYED lifecycle is also not meant to move back to STARTED, so simply re-observing against it would not be reliable anyway.

My plan is to keep the observer in a field, objectObserver, so the same instance can be added and removed. The init call uses that field. Detaching sets the lifecycle to CREATED instead of DESTROYED and removes the observer explicitly. Attaching observes again. Both steps skip edit mode, because mPrefs is never injected in layout preview. If the first attach happens after init, the observe call there reuses an owner and observer pair that is already registered, which LiveData accepts. On reattach the view gets the latest value again once it is STARTED. A test should detach the view, reattach it, change currentUserObject, and check that setObject runs with the new object. It should also check that nothing updates while the view is detached.